On the second registration screen, when I enter the SMS verification code and tap the button to continue while the phone has no network connection, the "正在验证..." progress dialog appears and never goes away. The screen stays stuck behind it, and I have to leave and start registration over. When verification cannot actually start, no progress dialog should be left on screen, so I can get my connection back and try again from where I am.

In RegistSecondActivity, the handler for the verification code shows the toast "请输入验证码" when the code is empty. Otherwise it calls showDialog("正在验证...") right away, before anything else happens. Only after that does it check PhoneUtils.isNetAvailable(), and then it checks that openAccount and openAccount.result are non-null before calling verifyBankCode. That means the dialog goes up even on paths where verifyBankCode never runs: offline, or before an account result exists. Nothing dismisses the dialog on those paths, probably because the dismissal sits in the verifyBankCode callbacks.

The fix is to move showDialog inside the innermost branch, just before verifyBankCode. The dialog then only shows when a request is actually sent, and that request's callbacks already deal with it. I could instead add dismiss calls to each early branch, but that is more code and easy to get wrong the next time someone adds a branch. The offline branch's own behaviour, whatever message it gives, is not part of this fix.

For the test, I add verifyingOfflineLeavesNoProgressDialog to RegistFirstActivityTest. It opens RegistSecondActivity with a phone extra and waits for banks to load. It picks a bank from BankPickerDialog, fills in the card number, name and ID, ticks the protocol checkbox, and submits. It then waits for rlt_code to become visible and idles the main looper so the earlier dialog can close. Next it goes offline with setOnline(false), types a code, submits again, idles, and asserts that the latest dialog is not showing. That last assertion is exactly the broken case.